Saving a drawn signature or initials writes the PNG through its own inline compress call. The matching SuspendTask kind 2 exists for exactly this. The save should go through that shared task, so the PNG-writing logic lives in one place and both paths always produce the same file.

Right now SaveBitmapTask opens the file's output stream and compresses the bitmap to PNG at quality 100 itself. Its doc comment already names this as kind 2, the drawn signature or initials. SuspendTask with kind 2 apparently does the same job, so there are two places to keep in step. I'll have invoke build a SuspendTask from file, bitmap, a null third argument and kind, then call invokeSuspend(Unit). This matches how the view model now gets selection rects through SuspendTask 9. I won't keep the inline compress as a fallback, because that would keep the duplication.

The class passes its own kind through and does not hardcode 2. I still need to check how SuspendTask behaves when it is given a kind other than 2. The stream closing and the result previously came from use and compress. I need to confirm SuspendTask closes the stream and handles errors the same way. The class still expects to run on the IO dispatcher. A test should save a known bitmap with kind 2 and check that the file decodes as a PNG with the same pixels.